When the standings/statistics home screen gets a server response it cannot fully parse, for example an entry missing "channel", it keeps an empty or half-filled list. Later resumes never fetch again, so the user is stuck with a broken list until the activity is recreated. A bad load should leave the screen in the same state as a failed request, so that the next resume tries again.

Right now `parseInfoJSON` assigns `mList` to a fresh `ArrayList` before it even builds the `JSONArray`. It then adds entries one by one. If the JSON is malformed, or an entry lacks "category", "channel" or "image", the throw happens after `mList` is already non-null. `onResume` only starts `GetStandingStatisticsLists` when `mList == null`, so a parse failure is never retried. The existing comment even describes this behaviour. The cause is simply where the field is assigned.

I'll build the entries into a local list and assign `mList` only after the loop finishes. A throw then leaves `mList` at whatever it held before, which is null on the first load, and the next resume fetches again. I don't want to reset `mList` to null in a catch block instead, because that would still expose a partial list while parsing is under way. The same pattern sits in the sibling standing, statistics-category and news activities, and in `StandingActivity`'s `standingInfo`, so they should get the same fix.

The comments in `onResume` and about the "channel" key need rewording: a missing key now drops the items added so far. A test should feed a response where one entry lacks "channel" and check that `mList` stays null. It should also check that a well-formed response yields a list with every entry.